Several account dialogs each repeat the same two checks: whether a password is between 6 and 8 characters, and whether a server answer is a BaseResultBean with ret 1. The copies can drift apart. I want one shared definition of each rule, so that a change to either applies everywhere.

In YJSetPwdDialog, onClick rejects a trimmed password when its length is below 6 or above 8 and shows the yj_password_short_tips toast. notifyDataChanged treats the answer as a success only when it is a BaseResultBean with ret equal to 1. The change-password fragment and the account-register dialog use the same length rule. About half a dozen screens repeat the result check. YJSDKActionListener already has a private isOk for it, but the dialogs cannot call that helper, so each one has its own copy.

I'll move the result check into a static isOk on BaseResultBean itself, keeping the same instanceof test and ret == 1. It sits beside the field it reads, and I'll delete the listener's private copy. The length rule moves into StringUtils.isPasswordLength in the common module. That helper still needs a look to confirm it keeps the inclusive 6–8 bounds. Tests should cover lengths 5, 6, 8 and 9 for the length rule. For isOk they should cover null, a non-bean object, a bean with ret 1 and a bean with any other ret.